The fifth parameter of `setAlarmClock` in `AlarmUtil` is named `stopLoseTimeMis`, but for repeating alarms it is sent as the broadcast's "intervalMillis" extra. The misleading name hides what callers should pass. It should be named for the repeat interval it carries, with behaviour unchanged.

In `setAlarmClock`, the long parameter `stopLoseTimeMis` is used in one place I can point to. When `isrepeat` is true, it goes on the intent under the key "intervalMillis" before the broadcast is sent. The name reads like a "stop/lose time", not a repeat period, so anyone calling this method could reasonably pass the wrong value. Its use is probably limited to that put, but I still need to check the rest of the method body. If other lines use it, they have to be renamed too, or the code won't compile.

I'll rename it `intervalMillis` so it matches the extra key. That way the method signature and the receiver contract use the same word. I'm not changing the type or the position, so callers stay source- and binary-compatible. The extra keys, the log text and the type branches stay exactly as they are.

A test only needs to confirm nothing changed. With `isrepeat` true, the broadcast should carry the passed value under "intervalMillis". With `isrepeat` false, it should carry no such extra.